The dialog setup in the folder and video adapters uses bare numbers: `requestWindowFeature(1)` and `ColorDrawable(0)`. Row highlighting also uses `0` as its "no highlight" colour. A reader can't tell what these values mean without looking them up or relying on comments. They should use the platform's named constants, so the intent is plain and the behaviour stays exactly the same.

In the folder adapter, the options dialog calls `requestWindowFeature(1)` before `setContentView`. It then sets the window background to `new ColorDrawable(0)`. Feature id 1 is the no-title feature, and colour 0 is fully transparent ARGB. A comment is there to explain that 0 is fully transparent, so only the layout's own background shows. I'll use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which means importing `android.view.Window` and `android.graphics.Color`. I'll also reword the comment so it describes intent rather than decoding a number. The existing note that window features must be requested before `setContentView` still applies, so the call order stays as it is.

The same literals appear in the video grid adapter. They show up in `showVideoInfo`, in `showVideoOptions`, and in the selected/unselected background colour that `onBindViewHolder` and the long-click handler apply. I'll update all of them together, and I still need to check the rest of the project for other bare `0`s or `1`s. The constants are equal to the old literals, so behaviour doesn't change. A test could check that the dialog has no title and a transparent background, and that an unselected recycled row drops its highlight.